The game detail's 云存档 tab should show that game's archives and let a user unlock paid ones with coins. Each row's status shows "导入" when the archive is free or already owned, and the coin price otherwise. Tapping a paid row asks whether to exchange. If the user lacks coins, the app shows "金币不足" and leaves the row and the user's redemptions untouched. On success it shows "兑换成功", deducts the price, and flips the row to "导入". Today this tab cannot be relied on to show or unlock these archives.

The game archive list fragment refers to names that probably don't resolve in this project: `DateFormatFactory`, `dpToPx` and `setItemChildClickListener`. It also casts the RecyclerView's layout params to `FrameLayout.LayoutParams` to set an 80dp bottom margin. Its own comment admits any other parent makes that cast throw. I don't want to tie the fragment to one parent layout, so I cast to `ViewGroup.MarginLayoutParams`, which covers any parent that supports margins. The other fixes point it at the helpers that do exist: the aliased `SimpleDateFormatFactory`, `dpToPxInt` and `setOnItemChildClickListener`. Around it the tab needs its own pieces: a router entry that creates the fragment from an `appId`, a paged view model that fetches the game's archives, and a coin-unlock flow. That flow confirms with "兑换", calls the exchange endpoint, and on success toasts, refreshes the row and notifies registered screens. On failure it toasts the server's message, or "兑换失败" if there is none. The registry notifies through `onArchiveRemoved`. That name is unclear for an "obtained" event, and the listeners' handling still needs a look.

Only the status child of a row triggers unlock or download. Taps elsewhere open details, so the tests click the status view's parent.

The tests should pin down the whole round trip through the real tab, not the helper alone. For user 10001, the free archive reads "导入" and the paid one reads "30". Exchanging toasts "金币不足", the row still reads "30", and no redemption of archive 2 is recorded. A fresh user given 50 coins gets "兑换成功", ends with 20 coins, and the same row now reads "导入".